The markdown note viewer still depends on a set of unqualified, project-local wrapper packages (parser, options, extension, html) around the flexmark library. The rest of the codebase is moving off such local aliases onto the real upstream library types, as is happening for the Jackson-based ID handling. This screen should build against flexmark's own parser, renderer, options and extension types directly. Rendering must stay the same: the same extensions apply, and single newlines in a note still show as visible line breaks.

Right now initView builds a ParserOptions, registers the extension from ExtensionFactory.create() under MarkdownParser.EXTENSIONS, and sets MarkdownHtmlRenderer.SOFT_BREAK to "<br />\n". It then builds the parser and renderer fields from those options. The file already imports com.vladsch.flexmark.util.ast.Document, so it mixes the real library with these thin local names. The aim is to drop that indirection. A related file is going through the same move from local id and error wrappers to Jackson's ObjectIdGenerator and ObjectIdResolver.

The mapping is one to one. MarkdownParser becomes flexmark's Parser. MarkdownHtmlRenderer becomes HtmlRenderer. ParserOptions becomes MutableDataSet, and MarkdownExtension becomes com.vladsch.flexmark.util.misc.Extension. The builder(options).build() calls and the EXTENSIONS and SOFT_BREAK keys keep the same shape, so the logic doesn't change. I keep the array passed through Arrays.asList rather than restructuring anything.

One thing I still need to check is whether ExtensionFactory.create() in the plugins package returns something assignable to flexmark's Extension. If it still returns the old wrapper type, the array initializer won't compile, and that factory has to move over too. Document is already the flexmark type, so any later parse-and-render code should probably need no change beyond the field types. I also need to check whether anything else still uses the old parser, options, extension or html packages before they can go.

A test should render a note that has a single newline between lines and confirm a <br /> appears in the HTML. It should also exercise whatever syntax the factory's extension enables, so we know it is still registered.